StatSelections still builds its entity fragment from NestedItemSelections.__fields, but that class's shared selection list is now exposed as fields. The entity fragment should use the current field so the selection code compiles and the nested item selections keep appearing in stat queries.

In the static initializer, StatSelections builds a two-element entitySelections array. The first element is a non-null string field. The second is a CompiledFragment whose selections come from NestedItemSelections.__fields. The selection classes are being renamed across the board. Some now expose __fields and others expose fields. For example, TreatmentSelections and StatSelections are read as __fields, while SectionQuerySelections and GradientSelections are read as fields. NestedItemSelections probably falls in the group that now exposes fields, so the __fields reference here no longer lines up. The comment above it names the old field too, so I'll correct both together.

I'm keeping the reference as a direct static field read rather than a lazy lookup. The comment says that reading the field runs NestedItemSelections' static block first, and that initialization order is what should hold. I still need to confirm that NestedItemSelections doesn't read StatSelections back during its own initialization, since a cycle would leave that list null. A test should initialize StatSelections and assert that the entity fragment's selections are non-null and equal NestedItemSelections.fields.